Default colors, sizes, limits and request codes are typed as bare literals in several places across the app. Examples are the blue slider color, the background color, the line thickness bounds, the Bluetooth stream number and the permission request code. Some are decimal, some are hex, and a few carry comments that explain what the number means. When one default changes, every copy has to be found and kept in step. The values should have one source of truth so that resets, getters and UI limits always agree.

In the notification settings reset, the slider color is written as the literal 0xFF0181FD, with a comment saying it is the same blue as the migrated 0181FD. Elsewhere the same blue shows up as the decimal -16678403, both in the slider settings reset and in MuteStyle.DEFAULT_COLOR. Prefs has its own hex copy in getSliderColor. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point the notification reset at VolumeSlider.DEFAULT_SLIDER_COLOR. That keeps it matched to the Prefs fallback and the SliderSettingsFragment reset, and the explanatory comment can go.

This should be a pure refactor with no change in behavior. I still need to confirm that the shared constant equals 0xFF0181FD. The other literals get the same treatment: the line thickness limits, transparency 0.7, the Bluetooth stream 6, 123123123 and the rounded radius of 8. I'll switch the decimal constants to hex so they read clearly. A test should check that, after a reset, getNotificationSliderColor returns the same value as before for the current slider.